The main screen's server calls (screen registration, user lookup, version check, success-rate stats) and the screen-capture hand-off go through helper types with unclear one-letter names and opaque methods. Nobody can tell which HTTP verb is used, how the form is encoded or how replies are parsed. The UI callbacks also get the background task instead of the activity, so they cannot reach its views. MainActivity should use a readable HTTP and JSON layer that sends each form as a POST and parses the JSON reply. The callbacks must get the activity, and the capture grant should be stored and cleared clearly.

Each of the four background tasks in MainActivity builds the same request pipeline. It gets a transport from v2.e_2.a() and creates a header object mb.c_2 tagged with mb.i_2.s. It fills a tb.d_2 form through a(), wraps both in mb.b_2, builds nb.o_2 and then ub.f_2, pushes a qb.b_2 onto ub.f_2's field f, and calls e() with a URL and a result class. Serialising the Ecran into preferences goes through new s7.h_2().g(). The screen-capture path writes to v2.c_2.d.a and to holder.c. None of these names says what it does, so I cannot tell what the pipeline actually sends.

The intent is still clear from the call sites. Every endpoint takes key/value form fields and returns a JSON object mapped onto Ecran, User, Parametre or CrodfStats. I will make that visible with named types. HttpTransports.getDefault() supplies an HttpTransport. HttpRequest carries the method, set explicitly to HttpMethod.POST. FormParams.add builds the form, and FormRequest pairs it with the request. ClientFactory wraps the transport, and RestClient exposes a converters list and a post(url, request, type) method. JsonHelper.toJson replaces the serialiser call. RestClient.post sends the form encoded as application/x-www-form-urlencoded with UTF-8 and hands the reply to the first converter. The JsonConverter therefore has to be added to converters before post is called, and every task already does that. I am keeping the existing step order, including the t8.c_2.C().getClass() calls between steps, so the change only renames and makes things readable. It does not restructure the tasks.

There is a real bug next to this. The runnables a_2, b_2, c_2, d_2 and e_2 are built with `this`, which inside the tasks is the task object, not the activity. c_2 now takes a MainActivity and writes tauxReussiteTextView through it. The other runnables probably need the activity too, to update compatibility text and show dialogs. So each call site must pass MainActivity.this, including the failure path in onPostExecute that posts d_2. I will check the constructors of a_2, b_2, d_2 and e_2 so they accept the activity.

For screen capture, ScreenCapture.getInstance() replaces the static v2.c_2.d. Its activity field is set before the capture intent starts, and its grant field holds the result Intent. The edge cases stay as they are. If resultCode is not -1 or data is null, the grant is cleared to null and the method returns. Otherwise the intent is stored. Later capture code that read holder.c has to read grant instead, and that still needs a look.

The other files that follow from this are the new packages (client, converter, form, http, json, rest, tools, transport) and the runnable classes. Any other caller of the old v2 holder also needs a look.

A Robolectric test should drive the activity through setup and the check-config button against a local server. It should assert that each endpoint is hit with POST, form-encoded fields with the expected keys such as width, height, top, bottom, systeme, appid, firebasetoken, idecran, type, credits and version, and that JSON replies are parsed. After the screen call, the test should check that idEcran, the Ecran JSON and compatibilite land in MyPref. It should cover both branches of ecran.getH() < 1 and check that the success-rate text updates from crodfStats. It should also check that a failed stats call runs the d_2 path without crashing. For onActivityResult with request code 1, it should check that a cancelled result leaves grant null and a successful one stores the same intent.